In NewActivity, checkDowning() (documented as checking whether any download is unfinished) keeps its result in a local named `bool`. That name says nothing about what is being tracked, which makes the method harder to read and review. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

checkDowning() creates a PreloadDeal and loops over the preload list. For each entry whose getLoading() is 1, it sets a flag when getLoadFinish() is 0, or when getLoadCurrentByte() differs from getLoadSumByte(). After the try and its cleanup block, it returns that flag. The flag is called `bool`, which names its type, not its meaning. A reader has to trace both assignments to learn that it means "some active download is not finished." I'll rename it to hasUnfinished, which matches the method's doc comment and reads naturally at the return.

This is a pure rename. The conditions, the loop and the exception handling all stay untouched. The loop keeps going after the first match rather than breaking early. Adding a break or restructuring the method would be a separate behavioural choice, so I'm leaving it out. The variable is local, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged.